The discovery receiver test checks replays badly. It replays a status for a sensor only after that sensor's own creation has been handled, so that case passes whatever the receiver does. It should instead cover a status that arrives for a sensor made earlier, on another node, before any new node appears. That replay must not count as a creation or take the place meant for the real new sensors.

Right now the test builds node 7, looks up its notification sensor and its entity:flood sensor, and then sends the first one back through `receiver.receive` with ON as the "replay". By that point the receiver has already seen node 7's creation, so skipping the replay proves little. The harder case is a status for an older sensor that comes in while the application still has `first`, `second` and `third` waiting to be bound. If the receiver took that status for a creation, it would probably use up one of those waiting entries. The setter paths in `AbstractApplication` now call `setSensorID` before parsing, which makes that kind of early consumption more costly.

So I will add a separate `SensorNode` with id 8 and build an `ie.garlabex.sixth.core.sensor.Sensor` for "entity:flood" on it directly. That way no `sensorLookup` creation path runs for it. I send its ON status before node 7 exists. Node 7 then does its two lookups with no manual receive afterwards. Since `created` is no longer needed, the `ISensor` import goes too. The assertions further down should still find node 7's first sensor bound as the creation. I still need to check that they do not pick up anything from node 8 or from the replay.